The permission request in AddInviteeDialog, like the ones in AddInviteeBySMSDialog and ContactListFragment, uses a bare literal 101 as its request code. The code should come from one shared definition, so that senders and the result handlers that check it cannot silently drift apart.

Right now AddInviteeDialog posts ActivityCompat.requestPermissions to Executor.MAIN and passes the hosting Activity plus the literal 101. The comment there says the result will arrive with request code 101. AddInviteeBySMSDialog does the same. ContactListFragment both requests with 101 and, in onRequestPermissionsResult, compares requestCode against 101. So the link between the requests and the handler is four copies of the same magic number across three classes. If any copy changes, the result is silently ignored.

I'll refer to one shared constant in the commons util Const class from every request site and from the result check, and import it in both dialogs. Its value should probably stay 101, so behaviour doesn't change. The comment that still says "101" needs updating or a look. I should also look for other uses of 101 as a permission code. A test should pin down that the permission result handler still reacts to the request code the dialogs send.